The re-order screen, which starts a new order from an old one, does not build. Its view bindings and click handler have no view ids, and several wheel listeners declare `onItemSelected` with a repeated `public void`. Once it builds, it still carries the wrong data. The departure and destination detail is overwritten by their names. The car's tonnage is dropped, so the deposit screen's car label lacks it. The appointment time sent to the server can be a bare hour, or a value that was never confirmed. The screen should compile and submit what the user actually confirmed.

Right now the class cannot compile. Every `@BindView` is bare and so is `@OnClick`. The `onItemSelected` overrides in the date and hour wheels read `public void public void`. I give each field the id its name points to: `iv_car`, `tv_car`, `tv_distance`, `tv_end`, the linkman and linkphone edit texts, `et_price`, `tv_remark`, `tv_price_s`, `tv_start`, `tl_1` and `tv_time`. The click handler switches on `tv_time`, `tv_remark` and `tv_next`, so those three go on the `@OnClick`. The wheel overrides just lose the duplicate modifiers.

Next, the copy from the old order. For each end of the trip, `setAddress` is called twice in a row, first with `getDeparturePlace()` or `getDestination()` and then with the matching name. The detail value is simply lost. The submit map sends `departurePlaceName` and `destinationName` from `getAddress()`, so the name belongs in `address`. The detail should go into `addressInfo`, which is probably what the rest of the flow reads as the detailed address; I still need to check where that is used. `carType` gets only name, id and image, yet the deposit branch builds `carInfo` as `getTonnage() + getName()`. With no tonnage set, the label probably begins with "null". Copying `order.getTonnage()` into `carType` fixes that, and the comment warning about the missing field can go.

The main problem is the appointment time. `startTime` and `endTime` do two jobs. The wheel listeners write raw hour strings into them, and opening the dialog sets `endTime` to `hours.get(0)`. Then the confirm button overwrites both with `selectedDate + " " + hour + ":00"`, and the submit map sends them as `appointTime` and `appointEndTime`. So opening the dialog and closing it without confirming leaves bare hours, which get submitted. A confirm followed by reopening and cancelling does the same. The map's comment says the values are null only if the dialog was never opened. Meanwhile `timeTv` still shows the last confirmed range, so the label and the request can disagree.

I could reformat at submit time, but by then I can't tell a raw hour from an already-formatted value, and I still couldn't tell whether anything was confirmed. Separate `appointTime` and `appointEndTime` fields, written only in the confirm path, keep `startTime` and `endTime` as wheel scratch state. The submitted values then always match what the label last showed. Reopening and cancelling keeps the earlier confirmed pair. Never confirming leaves both null, and the comment at the map should say that instead. ConfirmActivity has the same confirm-overwrite logic and gets the same split. Its empty check before submit must test the new fields; otherwise it would pass on unconfirmed scratch hours.

This screen has no empty check visible before the submit map. I still need to see whether the server accepts a null appointment time or whether this screen needs the same check ConfirmActivity has. The dialog's own validation before `dismiss()` compares the scratch hours, and that stays as it is because it runs before they are formatted. DepositActivity and DispatchActivity show `orderInfo.getAppointTime()` from the server response, so they should now get a properly formatted time.

A test should open the time dialog, pick hours, cancel, and check that submit sends no appointment time. It should confirm a range and check that both values are `selectedDate` plus the hour plus ":00". It should then reopen, change the wheels, cancel, and check the confirmed values are still sent. Another should check that a copied order keeps both the place detail and the name, and that the deposit `carInfo` starts with the tonnage.